The icons sheet setup in MainTask still loads its wallpaper preview through the in-house image loader, and it reads the AUTO_FOREGROUND flag from a separate preferences holder. Other screens are moving to Picasso for image loading and to one shared preferences store. This screen should load the preview through Picasso, still resized to 360 wide with the height following the aspect ratio. It should also read the flag from the same store as everything else, so that loading and settings behave the same across the app.

Right now the icons-sheet branch of MainTask reads AUTO_FOREGROUND from AppPrefs.shared, defaulting to false, to decide whether the calendar section shows. It then builds an ImageRequest from ImageLoader.get().load(wallpaperFile), sets the size through the request's spec object as resize(360, 0), and calls into on the wallpaperPreview view. The neighbouring adapters and tasks are being moved to Picasso, and preference reads elsewhere are going through FileUtils.prefs. This class is one of the call sites left on the old loader and the old prefs holder.

Picasso's RequestCreator has resize and into directly on it, so the spec indirection goes away. I keep the 360-by-0 arguments as they are, with the existing comment about width and height still true. I want Picasso.get() rather than building a custom instance, because the other call sites use the singleton and cached entries should be shared. That matters where code calls invalidate on a file and expects the previews to reload. For the flag, I switch to FileUtils.prefs.getBoolean with the same key and the same false default. That only helps if FileUtils.prefs is the same backing file AppPrefs used. That still needs a look, otherwise users who already set the flag would see it reset.

The imports swap the two loader classes for Picasso and RequestCreator, and AppPrefs for storage.FileUtils. A test should check two things. The calendar visibility should follow a stored AUTO_FOREGROUND value and stay hidden when the key is unset. The preview request should go through Picasso with a 360 width resize.